In the transfer movements screen, closing the amount filter chip for a range should clear both ends of that range. Today the upper bound apparently survives, so reopening the filter screen still shows the old maximum amount. A user who removes the chip expects the amount filter to be fully gone, not partly kept.

The only change here is a test, so the fix itself lives elsewhere and still needs a look. Probably the chip's close handling resets the start amount but not the end amount. This test checks the behaviour through the UI, in the same style as the other job tests. It opens the movements screen and the filters and turns on the range option (cbFilterRange). It types 500000 and 10000000 into tiFilterAmountStart and tiFilterAmountEnd and applies. Then it finds the chip inside rvFilter whose text contains "5.000" and taps its close icon.

Two points matter. First, the chip list should no longer show any text beginning with "$ 5.000,00 - ". Because this is the last chip, closing it may only hide the list, so I check that the text is absent rather than that a view is gone. Second, after reopening the filters, tiFilterAmountEnd must be empty. That leftover upper bound is what this test checks for. I use waitFor and Jobs.idle so the test does not depend on timing.